The period traffic summary still reads from the old hourly stats store, while the service now writes daily usage to the database-package store. As a result the period totals miss the data that is actually recorded. The loader should read period traffic from the same store the service writes to. Sent and received amounts, per type and overall, must land in the correct counters.

DataLoadTask opens HourlyStatsStore and calls getPeriodTraffic over the range from DataUsageHelper.getPeriodRange. It treats column 1 as mobile sent, column 2 as received, 3 as total sent and 4 as total received. ServiceNetwork and the activities are moving to DayUsageDb, so this loader has to move as well, or it will sum stale data. The matching per-period query on DayUsageDb is sumByType. The companion DataStatsRunnable documents its column order as type, rx, tx, total rx, total tx, which is the reverse pairing. Just renaming the call would silently swap upload and download. So up takes column 2, down takes column 1, allUp takes column 4 and allDown takes column 3. The perType sum adds both directions, so it is unaffected. The type filter stays the same: it keeps types above 0 and below 16.

Other users of HourlyStatsStore, such as the tests, activities and service, need the same migration. A test should put known rx and tx values into DayUsageDb and check that up, down, allUp and allDown come out in the correct direction. Something like 1000 rx and 2000 tx would show a swap at once.